Several methods in the config reloading code still use placeholder parameter and local names such as `str`, `i` and `bool`. In `notifyRemoved`, `loadLocalConfigs`, `openAsset` and `notifyListener` it is hard to tell whether a string is a config key or an asset file name, and what the integer passed to listeners means. Comments that mention these variables are just as vague. I want the names to say what the values are, with comments to match, and no change in behaviour, so the loading and notification paths are easier to review and keep up.

The inner loader class uses two kinds of strings. Some are config keys, which index `configs`, the asset-flag map and the listener map. Others are asset file names, which are resolved in `loadLocalConfigs` and handed to `AssetManager.open`. Today both are called `str`. In `openAsset` the same `str` is a key into `getAssetFlags()` and also a file name in the asset listing. That works only because for asset-backed configs the key and the file name are the same string. The shared name hides that assumption. `notifyListener` also takes an unnamed `int i`, which is passed straight to `onConfigLoaded`, and `notifyRemoved` passes 1 for it.

I'll rename the key-like strings to `configName`. That covers the loop variable in `notifyRemoved` and the parameters of `openAsset` and `notifyListener`. In `loadLocalConfigs`, `str` holds the chosen zip asset: it starts as "vge_configs.zip" and may be replaced by the highest-numbered `vge_configs_N.zip`. I'll name it `assetName`, since it never refers to a config key. I'll also fix the inline comment that says the fallback keeps `str` at "vge_configs.zip", or it will name a variable that no longer exists.

For the `int` in `notifyListener` I'll use `status`. I can't prove what every value means. The removal path passes 1, and other callers probably pass other codes. So I'll keep the name general and won't add named constants I can't back up from this file. I'll check `onConfigLoaded` in the listener interface and consider matching its parameter name later. Adding constants or changing the signature would widen this beyond a pure rename, and I want it to stay behaviour-neutral.

I'm not renaming `bool` in `openAsset`, `list` or the other locals in this pass. The comment above the `bool` lookup already explains its three states. Still, `bool` is clearly the weakest name left and should be considered next. The plain `String` constant "vge_configs.zip" for the destination file stays as it is, as do the try-with-resources, the timing code and the `synchronized` block on `getListeners()`.

Every edit is local to a method. No signature visible outside these private methods changes, since Java parameter names don't affect callers. That means nothing else in the project needs updating. I still need to check two things. First, that no other `configName` or `assetName` already in scope is shadowed. Second, that the anonymous or inner class doesn't capture an outer field with those names, which would quietly change which value a reference resolves to. The opening comment in `notifyListener` about skipping asset-backed keys still reads correctly with the new name.

Tests shouldn't need to change, but existing ones should still pass. Four behaviours are worth pinning down. `notifyRemoved` calls the listener with status 1 and a null stream for each key that is missing from the new map. `notifyListener` closes the stream and returns early for asset-flagged keys. It closes the stream when no listener is registered. `loadLocalConfigs` picks the highest numbered bundled zip, and falls back to "vge_configs.zip" when none qualifies or a name has a non-numeric middle. If those cases already have coverage, a clean compile plus a green run is enough to show the rename kept behaviour.